In the interactive cross-line container, `subscribeEvent` accepts any `Class<*>` as the event type, so non-event classes get through to the event manager. The price-at-y math uses nested prefix helper calls that are hard to read. Please tighten the event type and make the arithmetic read left to right.

Right now `subscribeEvent` takes `eventClass: Class<*>` and hands it to `mViewEventManager.observeEvents` together with the source class and this container's class. The event manager's filtering APIs, such as `onEvent`, already type their data parameter as `Class<out Event>`. Narrowing the parameter to `Class<out Event>` lines the two up and makes callers pass a real event type. I still need to check the callers of `subscribeEvent` and confirm each passes an `Event` subclass, and check that `observeEvents`' own signature fits.

In the indicator branch, the value is built as `multiplyAll(divideValues(subtractValues(BigDecimalPool.valueOf(minValue), maxValue), height), height - top)` and then `addAll(res, maxValue)`. That has to be read from the inside out. Other code, for example the order panel, is moving to extension-style calls like `amountText.multiplyAll(...)`, so I'll write it as a chain starting from `BigDecimalPool.fromDouble(minValue)`. The chain keeps the same order: subtract, divide, multiply, then add. The comment's example is bounds 100..200, min 0, max 10, and pix 125. A test should pin that this still gives 2.5, and that `fromDouble` behaves like `valueOf` here.